When the SDK is opened for a different user while the previous user's info loader is still running, that loader keeps going and the new user's data is never loaded. The new user's info should load whenever the requested user changes.

Right now startLoadThread in InitFragment creates a new UserInfoInitThread only in three cases: the static loadThread is null, it is no longer alive, or its running flag has been cleared. A live, running loader is reused no matter which userId it was started with. Because the field is static and outlives fragment instances, switching accounts while that thread is still running means a request for the new user is silently dropped, and the old user's info is what gets loaded.

The fix is to add one more condition: also start a fresh loader when loadThread.userId differs from the requested userId. Reuse for the same user stays as it is, so repeated calls for one account do not spawn duplicate threads. The old thread is not stopped here. It probably still needs a look whether its results can overwrite the newer user's state when it finishes. A test should log in as one user, trigger loading, then switch to a second user while the first loader is alive. It should check that the second user's info is loaded.